In the share tests, a seek on a streamed video finishes at once, with no buffering. A real streaming player reports buffering start and then buffering end after every seek, and the share server waits for that "ready again" state before it plays. Tests of the seek-then-play flow over http sources should see those buffering transitions, so that the protocol messages the server depends on are actually exercised.

Host sets up Robolectric's ShadowMediaPlayer for tests. Today codecs() only installs a media info provider with DURATION_MS. A shadow player completes a seek and says nothing more. A streaming player instead emits MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Because of that gap, ShareTest never sees the buffering state messages after "1%14%4%", and the server's wait-for-ready path goes untested. I want a separate opt-in helper, streams(). Changing codecs() is the wrong move, because ShareTest installs its own provider and other tests shouldn't get buffering events they don't expect. The helper registers a create listener that hooks each new player's seek-complete listener. It reads the source path through ReflectionHelpers on the DataSource's "dataSource" field, and fires both info events only when the path starts with "http". A null data source is guarded.

One edge case matters. Setting OnSeekCompleteListener from the create listener could be overwritten if production code later sets its own, so that probably needs a look. The test calls Host.streams() before Host.services(). After the seek ack it should assert "1%9%8%" and then "1%9%7%", both before checking that the position reaches 5000 and before play is sent.